The verse row currently reaches the settings and reader code through a set of alias extension properties with misleading names. For example, a font label resolves to Arabic text, and a "mode label" is really a transliteration. This makes the code hard to read and easy to misuse. Callers should use the row's real field names directly, and the aliases should go away.

In localeSettingsLoader, `strings` is probably a VerseEntity. It gets read through aliases such as `localeId`, `compactModeLabel`, `fullModeLabel`, `defaultFontLabel` and `alternateFontLabel`. These are only getters over `id`, `bnTransliteration`, `enTransliteration`, `arabicIndopak` and `arabicUthmani`. The names imply localized UI strings, but they return verse content. VerseViewModel has the same problem with `dualLayoutText`, `fullLayoutText`, `primaryText` and `alternateText`. I would rather delete the alias block than rename it, because another layer of names would only drift again. With the extensions gone, the `VerseEntity` import in that enum file is no longer needed.

Behaviour stays identical. Every alias maps one-to-one onto a field, so each when branch yields the same value. The ordinal mapping and its NoWhenBranchMatchedException fallback stay as they are. I still need to search the project for any other users of the removed properties. A test should pin that label mode ordinals 1 and 2, font options 0 and 1, and the describeTranslation id argument produce the same values as before.